The view binding classes across several modules reference resources through imports like R$layout and R$id. Those nested resource classes are not the normal way Java source names them, so the bindings read oddly and may not compile against the generated R classes. They should refer to layouts and ids through each module's R class.

The schedule item binding imports R$id and R$layout from com.qualatec.ultracalendar. It inflates R$layout.bm_cl_schedule_item, and in bind it looks up R$id.content and then R$id.iv_local_event. In Java source the generated resource classes are nested classes of R, so the usual spelling is R.layout and R.id after importing R. The dollar form is a binary class name, and I'm unclear whether source that spells it this way compiles reliably. The fix is to import each module's R and qualify through it. I'm keeping the behavior otherwise unchanged: inflation stays detached, the root is added by hand, and the lookups keep the order that names the first missing id.

The same swap is needed in every binding that uses these imports, each against its own package's R (contacts, im.conversation, restructure, meetingkit, ultrameeting, common.business, ultracalendar). I still need to check for any file that imports R$id without R$layout. A test should compile these modules and inflate a couple of bindings, including one where content is missing, so bind still throws naming that id.